Fragments built on our base fragment run initView twice: once when the view is created and again once the activity is created. That forces every subclass to tolerate repeated setup. Repeated work or state resets follow when it doesn't. initView should run exactly once per view creation.

Right now BaseFragment.onCreateView injects the views, then returns initView(). Then onActivityCreated calls initView() again before initListener and initData. The existing comment even admits implementations must tolerate repeated calls. The second call's return value is thrown away, so any state it resets or any views it rebuilds are pure duplication. But some subclasses probably override onCreateView without calling super, and they may rely on onActivityCreated to run initView for them. So I can't simply delete the second call.

I'll keep a viewInitialized field. It gets set to true in the base onCreateView right after injection. onActivityCreated then calls initView only when it's still false. That preserves the fallback for overriding subclasses.

One edge case: the field is never reset. If the fragment's view is destroyed and recreated, onCreateView runs again anyway. The field stays true and initView still runs once per creation, so that seems fine.

A test should count initView calls. The count should be one with the default onCreateView, and one when a subclass overrides onCreateView without calling super.